In HttpProtocolFactory, the methods that build a protocol proxy put the result of restAdapter.create(clazz) into a temporary local and then return it, for no reason. This is noise that static analysis flags. The methods should return the created proxy directly, with no change in behaviour.

Two methods in HttpProtocolFactory build a RestAdapter with mRequestInterceptor and LogLevel.NONE. One of them ends just before the synchronized getProtocol(Host, Class<T>), and the other ends just before cancelRequest. Each then assigns restAdapter.create(clazz) to a local T t and returns it on the next line. The local is never read anywhere else, so it is a redundant variable, the sort of thing lint or IDE inspections report. I'll fold each one into a direct return of restAdapter.create(clazz).

This is purely cosmetic. The builder setup, the generic type, and any synchronization stay as they are, so callers see the same proxy as before. I won't pull the duplicated builder code into a helper here. That would be a wider refactor, and it doesn't belong in a cleanup that keeps behaviour unchanged. No new test is needed. The existing compile and any current protocol tests are enough to confirm that nothing changed.